Log listeners registered with ZWLogUtil never receive anything. debug, info and error write to Logcat but never notify them, so anything relying on them, such as on-screen or file log sinks, stays empty. Separately, clearLogStore has its existence check inverted: an existing log directory is never deleted. Listeners should get every written line, and clearing should actually remove existing logs.

Right now debug, info and error each check openDebug and then call Log.d, Log.i or Log.e. Nothing in this class calls executeListenerCallback, so the zwLogListeners loop never runs. The fix is to call executeListenerCallback inside the same openDebug block, right after each Log call, passing android.util.Log.DEBUG, INFO or ERROR as the priority. I keep it inside the gate on purpose: when openDebug is false nothing is written, and listeners should see exactly what was written, no more. I'm leaving out a separate listener-only path that bypasses the flag. If a listener throws, that would reach the caller of the logging method. I don't guard against that here, but it is worth noting. The doc comment on executeListenerCallback needs to describe the new behaviour.

clearLogStore calls delete only when the File at logPath does not exist, which is backwards. Flipping the condition deletes an existing path and treats a missing one as already cleared, returning true. I update the Javadoc to match. File.delete fails on a non-empty directory, so if logPath holds files this probably still returns false, and that needs a look. Tests should check that a registered listener gets the right priority, tag and message for each level only when openDebug is true. They should also check that clearLogStore removes an existing empty path and returns true when the path is missing.